When a sale is paid and the shop's wipe (rounding) setting holds a code the app does not recognise, the amount actually paid is recorded as "0". The sale should instead charge the full price rounded to two decimals, so payments are not silently zeroed out.

In SaleCreateAndPaySubscriber, realPay is worked out one of two ways. For a return it comes from CalculatorUtils.cal(saleInfo.saledtl_infos, null) at full price. For a normal sale a `when` on the wipe code picks a decimal precision for CalculatorUtils.cal. "02" (抹角) uses 1 decimal, and the branch just before it, whose label is outside the lines I'm working from, uses 0. The else branch returns the literal "0". Any unexpected or empty code therefore means the customer is recorded as paying nothing. That is wrong, and it probably skews the reduction amount that is computed right after.

The fix is to make the fallback charge the full price: CalculatorUtils.cal(saleInfo.saledtl_infos, 2, null), which keeps cents. I use the explicit-precision overload so the else branch matches its siblings. I avoid the two-argument form used for returns because I haven't checked that its rounding matches. The header comment has to change too, since it describes the "0" behaviour. A test should pin down that an unknown wipe code gives the same result as a two-decimal calculation over the sale lines, and that "02" and returns are unaffected.